The generated business-component class for the temporary document transaction (tmp_documento_bc) carries redundant casts. When it copies the null flags for fields such as ValorBruto, ValorAdicionais, Operacao, Vendedores, Placa, Observacao and Busca into the SDT, it casts to byte twice. The error-status method also casts plain integer literals to int. This clutters the code and makes static analysis and compiler lint output noisy. The code should be cleaned up so each of these expressions carries only the casts it actually needs. Behavior and the public API must stay exactly the same.

In the method that copies the transaction's internal state into the SDT object obj82, each nullable field's indicator is turned into a byte flag. The code takes a boolean such as n3229TmpDoc_ValorBruto, maps it with a ternary to 1 or 0, casts that result to byte, and then casts the already-byte value to byte again. The outer cast adds nothing. In the method near the end of the class, the code returns 0 when AnyError equals zero and 1 otherwise, and both literals are wrapped in an (int) cast even though they are already int. Neither redundancy changes the result, but linters flag them, and they make the code harder to read.

I keep exactly one cast to byte around each ternary. The ternary yields an int, and the setters such as setgxTv_SdtTmp_Documento_Tmpdoc_placa_N are passed a byte, so that single cast is what makes the call type-check. I could drop the cast entirely and change the setter signatures to accept boolean or int. That would ripple into the SDT class and everything else that calls those setters, which is far more change than a cleanup warrants. For the return statements, the bare literals 0 and 1 already match the declared int return type, so those casts go with no other adjustment. The condition on AnyError stays as it is, so the method still returns 0 only when there are no errors.

There are no real edge cases. Casting 0 or 1 to byte once or twice gives the same value, and the mapping from true to 1 and false to 0 is untouched. The same kind of doubled cast probably appears in other generated business-component classes and elsewhere in this one, so I want to scan for the (byte)((byte)( pattern and for (int)( around literals and apply the same treatment there. That keeps the cleanup consistent rather than partial.

Since nothing about behavior changes, a test should pin down that round trips still preserve the null indicators. Loading a document where some nullable fields are null and others are set should produce an SDT whose _N getters report 1 and 0 respectively. The error-status method should still return 0 on success and 1 after an error is raised. A clean compile with fewer redundant-cast warnings is the other signal I would check.